In enquiry screens built by the enquiry factory, the end of the period shows the raw end date, while the start uses the formatted date. For worksheet item reports, the tab number ignores the value saved in the fields. Both should display consistently and reflect stored data.

In EnquiryFactory, the enquiry object sets startPeriod from fields?.startDateFormatted but sets endPeriod from fields?.endDate. So the two ends of the same period probably come out in different formats, with the end in whatever raw form the field holds. The fix is to use fields?.endDateFormatted, which mirrors the start. I would rather take the existing formatted property than reformat inside the factory. A null fields still yields null, as it does now.

In the worksheet item branch, keyed by the "d2327ea1-…" id, Report.WorksheetItem always receives the passed-in tabNum. I want it to prefer fields?.tabNum and fall back to tabNum when fields or its tabNum is null. That way a previously saved tab is restored, and new items behave as before. I still need to confirm that endDateFormatted and tabNum exist on the fields type with compatible types.

Tests should check three things: that endPeriod matches endDateFormatted, that a saved tabNum wins, and that a missing one falls back to the argument.